The emoji sync code opens the "emoji_sp" preferences with a bare 0 for the mode, and decides whether to fetch hua and chuan updates by comparing against a raw 86400000L. Readers have to know that 0 means private mode and that the number is a day in milliseconds; the comment next to the check exists only to explain it. The same bare 0 appears wherever the app and its tests read these preferences. I want these spelled out by name everywhere, with no change in behaviour: the same file, the same mode and the same one-day refetch threshold.

Every place in this class that touches the "emoji_sp" store calls getSharedPreferences("emoji_sp", 0). That covers the hua and chuan request URLs that read the stored since, the editors that write the new since and the change flags after a save, the zi top and bottom saves, the local asset load that sets has_init_emoij, and getNewData. In getNewData the stored hua and chuan since values are parsed with Long.parseLong and compared with System.currentTimeMillis() using a strict greater-than against 86400000L. A comment says that this number is 24 hours.

Nothing here is broken. The problem is readability. A bare 0 does not say what mode it stands for, so a reader has to look it up or guess. The day constant is correct, but it only makes sense because of the comment beside it. The platform already has names for both. Context.MODE_PRIVATE has the value 0, and DateUtils.DAY_IN_MILLIS has the value 86400000. Using them keeps the compiled behaviour the same and makes each call explain itself. For that reason I am not writing a local constant or a helper that wraps the preferences lookup. A helper would be a reasonable later cleanup, since the same call is repeated many times, but it would be a larger change than a naming fix needs. The platform constants also match what any Android reader expects to see.

For the threshold I keep the strict comparison exactly as it is and only swap the literal. The comment's note that the default "0" always goes past the threshold still holds. So I only change the part that spelled out the millisecond count, and I keep the explanation of the first call after a local load. The Long.parseLong calls and the rest of the since handling stay as they are. That includes the hua task's optString fallback and the chuan task's getString, which throws when the field is missing. The misspelled has_init_emoij key must not be touched, because the stored key has to keep matching.

This class needs an import of android.text.format.DateUtils. Context is already imported here. The same bare 0 appears elsewhere in the project, and I want to be consistent there too. EmojiPagerLayout.refresh and the lock check in EmojiPicAdapter also read "emoji_sp", Config.getIntValue reads its config store, and ShareActivity writes the shared flag. Because ShareActivity is an Activity, it can use the inherited MODE_PRIVATE without the Context prefix. The tests open these preferences the same way: PinyinIMEEmojiTest, EmojiTaskTest, TestSupport.waitForEmojiInit, and the config write in UserDictOperaterTest. I change them as well so the test code reads like the production code. I still need to check that each of those files imports Context.

The edge cases are few, because the values are the same. The mode value passed to the platform is the same integer, so the same preferences file is opened and existing stored values stay readable. The threshold is the same number of milliseconds, so the decision near the one-day boundary does not move.

No new test is needed, because behaviour does not change. The existing tests already check the things that matter, and they should still pass without changing any assertions. They check that has_init_emoij is set after the first start and that the bundled rows load. They check that the since values stay "0" when a fetch fails. They check that a hua answer without since keeps the stored value. They check that fresh since values fall within a minute of now after a later start. If any of these starts failing, it would mean a real difference slipped in and not just a rename.